Our Java callbacks that pass into Kotlin APIs use the unclear aliases `vt.f_2` for the return type and `ju.*` for the function interfaces. Code like `onLocated` should use the standard Kotlin types instead, so the signatures read clearly and match what the Kotlin side expects.

Right now `onLocated(Double, Double, AddressInfo)` in `LocalChannelNewsFragment` is declared to return `f_2`, imported from `vt`. That alias plays the role of Kotlin's unit type. The method reads like a three-argument callback body, probably handed to a location helper, and its parameter list matches what `Function3<Double, Double, AddressInfo, Unit>` expects in `LocalChannelFragment`. The unclear name hides that intent. I am changing the import to `kotlin.Unit` and the return type to `Unit`. The body stays as it is.

This has to move together with every other place that uses `f_2`, `ju.l_2`, `ju.a_2` and `ju.q_2`. Those include the `MPScanService` interface, `SiteConfigHelper.requestSiteInfo`, `FeedbackDialog` and the district fragments. If only some move, method references and anonymous classes would stop type-checking. The methods that return null should still compile, because `Unit` is a reference type. A test should confirm the location callback still updates `addressCode` when an address code is present, and leaves the default channel in place when it is absent.